On the edit kid details screen, fetching the school ID can leave the "please wait" progress dialog stuck when the request fails or the server replies with an error, so the user cannot carry on. Every failure should close the dialog and show a message.

Right now the upload's onError callback shows the server's "error" text when there is a response and logs it, but never dismisses progressDialog. On network failures serverResponse is null, so nothing is shown at all. In onCompleted, the else branch (probably the non-200 path) shows "Fetching School ID Failed.." but leaves the dialog up. A JSONException while parsing the reply is only printed to the log, so the user gets no message. The sibling screens get the same treatment in this round: close the dialog on every failure path and show a toast.

In onError I dismiss the dialog first, before checking serverResponse, so the null case is covered too. In the else branch I dismiss before the toast. In the JSONException catch I add the same "Fetching School ID Failed.." toast. I still need to check whether the dialog is closed on that path as well. I am not adding retries here. A test should cover a network failure, a non-200 reply and a malformed 200 body. In each case the dialog should close and the expected message should appear.